When the app starts and the home data request fails (for example, the server answers with an error), the splash screen just stays up forever and the user never learns anything is wrong. Instead, a failed home request with nothing cached should show the no-connection dialog so the user can retry.

Today SplashScreen's loadHomeJson moves on only from the callback that receives a body, once storing it under "home_json" succeeds. onFailure is empty, so any failed request, such as an HTTP 500, leaves the user stuck on the splash. The activity already has a showNoConnectionDialog path, probably used for the offline case, so I call it from onFailure instead of adding a separate error UI. I guard it with isFinishing() because the callback can arrive after the activity has been closed. For the same reason, onDestroy should clear the handler's pending callbacks so nothing delayed runs against a dead activity. The doc comment on loadHomeJson needs to say that a failure now brings up the dialog.

The test stubs the server's failure by moving stubs/data/home.json aside, which probably makes the stub server answer with an error. It restores the file in a finally block so other tests are unaffected. It then asserts that the noConnectionTitle text appears within the timeout and that nothing was stored under "home_json".